The notifications screen no longer builds against the current shared code. The view model now exposes whether all notifications are read through a call rather than a property. The snackbar helper names its colour argument differently. The status bar colouring that onResume relies on no longer resolves. The screen needs to compile again and keep the same behaviour: the greyed mark-all-as-read button, the coloured success snackbar, and the black status bar.

At present NotificationsFragment reads mViewModel.isAllRead as a property inside setMarkAllAsReadColor. It calls showSnackbar with a `color` argument in showAllNotificationsReadMessage. In onResume it calls setStatusBarColor with the colour resolved from R.color.real_black, probably relying on a helper that is no longer available to this fragment. The other screens that use SettingsViewModel, SplashViewModel and the snackbar helper are being brought in line the same way: accessors become calls, and showSnackbar takes `backgroundColor`. So this fragment has to follow. I call isAllRead(), pass `backgroundColor = configRepository.getSelectedColor()`, and keep the status bar colouring. I could go looking for a shared replacement for the status bar call. Setting the colour is one line, though, so I give the fragment a small private function that writes requireActivity().window.statusBarColor. I annotate its parameter with @ColorInt so that a resource id cannot be passed by mistake. That needs the androidx.annotation import.

None of the behaviour should change. The colour is still set on every resume, so coming back from another screen restores black. The mark-all-as-read button still gets the light_text colour on its text and on its non-null compound drawables only when everything is read. The snackbar still refreshes the button afterwards. A test should check three things: the status bar is real_black after onResume, the success snackbar background matches the selected config colour, and the button colour follows isAllRead().